In the notifications message list, a message that comes from no user, such as a system notice with no sender, does not show its own text. When it sits next to a message from a friend, the row can come back with the wrong layout, or keep whatever a recycled row last showed. The user may then see a friend's message twice, or a stale one, in place of the system message. Every row should show its own message text with the layout that fits whether it has a sender, including when rows are reused while scrolling.

In MyNotificationMessageListAdapter, the default branch of the view builder chooses between the profile-image layout and the plain layout by checking feedItem.getFuid() > 0. Both layouts share view type 0, so the ListView hands back recycled rows without regard to which layout they hold. A new row is inflated only when the row is null, so a recycled row keeps its old layout. The comment there also says that a null fuid throws at the comparison. The exception leaves the row as it was. A message with no sender therefore either crashes the comparison or shows the previous row's content.

I will make the check null-safe, so a missing fuid means the plain layout. I will also inflate again whenever the recycled row holds the other layout. I tell the layouts apart by whether R.id.notif_imgIV is a CircleImageView, which the profile layout has and the plain one probably does not. I still need to confirm that in the two layout files. The cleaner fix would be two view types through getViewTypeCount and getItemViewType. But other branches of getView probably depend on the current type numbering, and I would rather not change how the ListView pools rows. Inflating again costs a little, but only when layouts alternate.

The test inserts a message through T5DBHelper with no sender id, plain type 0, and the text "Your weekly summary is ready". It opens the fragment, then measures and lays out the list so the ListView actually builds and reuses child views rather than calling getView in isolation. It reads each child's notif_messageTV text and checks that the plain message shows its own text, followed by Bob's "Bob sent you some motivation: Keep going!". That pins down both the null-sender case and the switch between layouts next to each other.